The star "more" dialog decides whether to offer the leave/unfollow row from the old generic follow helper. Star follow state is moving to a star-specific store that is kept in memory and persisted. Without this, the dialog can show the wrong state. It should read from the same store.

Today StarMoreDialogFragment reads follow state once, when the dialog is shown, by calling FollowHelper.isFollowed(mStarId). It uses that snapshot to show or hide mExitJoinLL, and the click handler reuses it. Star follows now live in a dedicated StarFollowHelper. It holds an in-memory synchronized set, filled at init from the Room star-follow table on a single background executor, and add/remove update that set right away before writing to the database. So the dialog needs to ask StarFollowHelper instead. It has the same isFollowed(Int?) shape, returning false for a null id, so the call site only changes its import and receiver.

I am keeping the one-time snapshot instead of observing the Room table here. The comment says the click handler depends on it, and a dialog is short-lived. One edge case: if the dialog opens before the init load finishes, isFollowed may briefly report false. Other callers of FollowHelper for stars probably need the same switch, and that still needs a check. A test should check that mExitJoinLL is visible after add() for that sid and gone after remove().